In ComponentNode's restoreTree, the code still casts child and facet nodes to ComponentNode when it reads them from _kids and _facets. Now that those collections carry their element type, the casts are redundant noise and compiler warnings. They should go, and restoring the component tree must behave exactly as it does today.

restoreTree walks _kids by index and _facets by key. For each node it casts the retrieved element to ComponentNode, calls restoreInstance(cl), attaches the result to the component's children or facets, and then recurses. The facet loop already declares keys as Set<String>. That suggests _facets is, or is becoming, a map typed with ComponentNode values, and _kids a list of ComponentNode. If so, both casts are redundant. I want to drop them rather than suppress the warnings, because the declared type already guarantees what the cast asserted.

This only compiles if the field declarations actually carry ComponentNode as the element and value type. I still need to check those declarations, and any code that fills the collections, so that nothing inserts a different type. I'll probably make that change alongside this one. Behaviour should stay the same, so the existing tests that save and restore a view with nested children and facets should keep passing. The main thing to confirm is that the code compiles cleanly.